The payment-type and service-type display helpers on the retailer model take their string source as a parameter of an unclear type, `g`, and fetch text through an equally unclear method, `a`. That makes the map screens' retailer labels hard to read, call and test, and it no longer matches the readable types used around the rest of the app. The helpers should accept the app's normal named resource-lookup type, with the returned labels unchanged.

Today `getPaymentTypeDisplayString` and `getServiceTypeDisplayString` take a `g` and call `a(...)` with a string resource id. Card returns the card label, and Both returns an empty string, as does any unrecognised payment type. The three service types each map to their own label, and anything else gives an empty string. The logic is fine. The problem is the dependency: nobody can tell from `g` or `a` what is being asked for. Other places in the app are being moved onto readable types in the same way, such as `Gson` in the preferences store and `FirebaseRemoteConfig` in the config holder. So I will switch both signatures to `app.ui.ResourceProvider` and call its `getString`, which says exactly what happens. I will not add a second overload that keeps `g`, because that would leave the unclear type in the public API and make callers pick between two forms.

I am keeping the switch bodies as they are, so every mapping and every empty-string fallback stays the same. Every caller of these two static methods has to pass a `ResourceProvider` now, so I need to find them and check that each one has a provider on hand. They probably do, but they still need a look. A unit test should use a fake provider that returns a distinct string per resource id. It should check that Card yields the card label, that Both and an unknown payment type yield an empty string, that each of the three service types yields its own label, and that an unknown service type yields an empty string.